The application class still carries the old Lifecake name, and its static accessor for the app-wide Dagger component is getAppComponent. Both should follow the ElneVex branding so the names match the package. Every screen and receiver that builds a component from it needs updating so the build stays green.

In this activity, InviteFamilySuccessActivity, the injection step gets the selected contacts from the "KEY_SELECTED_CONTACTS" extra, which may be null. It creates a DaggerInviteFamilySuccessComponent builder and passes it the app component through LifecakeApplication.getAppComponent(). It then adds an InviteFamilySuccessModule and injects. The application class is becoming ElneVexApplication, and its accessor is becoming getApplicationComponent. That means the import and that one call both break here and need to point at the new names. The rest of the builder chain, and the handling of null contacts, stay the same.

I am not keeping a deprecated alias under the old name. A single clean rename across every caller is simpler. The same two-line edit repeats in the upload picker, account created, user block, accept invite, notifications, storage permission, Apple sign-in and contacts screens, and in the tell-a-friend receiver. Other callers probably exist, so I will search for any remaining LifecakeApplication references. Compiling is the main check. A test should confirm this activity still injects with and without the contacts extra.